The list adapters' methods for replacing, appending and clearing items are being renamed, to setItems, addItems and clearItems. This screen still calls the old setData, so it no longer compiles against the adapter. It needs to use the new names so the build succeeds and the paged lesson list keeps working as before.

In both paging callbacks, this activity rebuilds its accumulated `lessons` list and then hands the whole list to `adapter.setData`. After that it ends both the pull-down and pull-up indicators and updates `setHasMoreData`. The adapter API is moving to `setItems`, `addItems` and `clearItems`, and sibling screens such as HealthLessonMoreActivity, LectureRoomActivity and MedicalWorkerListActivity are switching over in the same sweep. So the fix here is a straight rename of both call sites to `setItems(lessons)`. There is no reason to move to `addItems`: this code relies on full replacement with the accumulated list.

Nothing else in the flow changes. The list passed in, the order of the completion calls and the has-more handling all stay the same. I still need to search the project for any leftover `setData`, `addData` or `clearData` callers on these adapters, since other files change too. A check should pin down that page 2 still shows all items from page 1 followed by the new ones, with no duplicates.